Sharing pages as a PDF should fail cleanly when any page image cannot be read, for example an empty file. In that case no PDF should be handed to another app and no success should be reported; the user should see "Pdf could not be created". Password-protected PDFs should also be encrypted with AES-128, and the tests should check this rather than only checking that the password opens the file.

The sharing tests in ShareDetailsTest cover the happy path. They build a PDF from the pages and check each page's width and height against SIZES. The password test checks that a wrong password raises BadPasswordException and that "pw1" opens three pages. Neither test covers a damaged page or the cipher used. An empty file probably decodes to no bitmap at all. I still need to look at how the PDF builder handles that, because it may skip the page, write a broken page or crash. My preferred behaviour is to abort the whole export. Skipping the page would quietly share a document that is missing a page. Showing a partial result is worse than telling the user "Pdf could not be created". If the production path does not already work this way, it has to catch a failed decode, stop before starting the share intent, and show that toast.

To test this, I truncate paths.get(1) to zero bytes after the existing size checks. Then I reopen the screen and go through the same steps: formOptionOne, formConfirmButton, the name "broken" in the dialog, and confirmButton. The test asserts that getNextStartedActivity is null and that the latest toast has the exact text. For encryption, I keep the PdfReader that the test already opens and assert that getCryptoMode equals PdfWriter.ENCRYPTION_AES_128. This pins the mode so a later change cannot silently switch it. It also means the writer's encryption settings need checking to confirm they request AES-128.